The article list's pull-up-to-load-more footer cannot change its mind. If I drag up past the footer, then move my finger back down below it before letting go, the list should cancel and load nothing. Today the footer should go back to its "上拉更新" prompt and no new page should be requested, but it probably still loads. A downward drag at the end of the list also must not disturb the footer: the "取得更多" text and zero bottom padding should stay. The list should load only when the finger is lifted while still past the footer.

The existing test helper `pullUp` scrolls the `RefreshListView` to its last item. It then fires one fixed sequence of touch events: down at 1000, moves to 990 and 0, and up. That covers the happy path only. A test can't stop mid-gesture to check the footer, and it can't build a gesture that goes past the footer and comes back. The fix in the list's touch handling is probably a state reset when the finger returns below the threshold, or a check on release. Either way I need a test that fails without it.

I'll split the helper in two. `drag` takes any number of y positions: it scrolls to the end, sends ACTION_DOWN at the first one and ACTION_MOVE for the rest. `lift` sends a single ACTION_UP. `pullUp` becomes `drag` at 1000, 990 and 0, followed by `lift`. The other tests keep the same gesture they use now, apart from the up event's timing. Taking varargs heights is simpler than adding another fixed array of actions.

The new test pins down two edge cases. First, a downward drag (1000, 990, 1100) at the end of the list. The header tips text must still read "取得更多" and the tips' parent must have zero bottom padding. Second, a drag up past the footer and back to 995 must show "上拉更新" while the finger is still down. After lifting and draining events, `starts()` must still be just "0" and the list must still hold 5 rows, so no second page was requested. The list's state machine has to handle the drag-back case on its move path. It may also need to check state again on release, so an up event after a reversal is ignored.